The test for the mutual fund transact menu covers only the first, freshly opened holdings list. It misses the case where the user switches to another family member and back, which reloads the list. We want to confirm that each transaction still starts with its code, and that a plain holding carries no SIP tag after that reload.

Right now transactMenuStartsEachTransactionWithItsCode opens MyInvestmentsActivity and taps rlTransact on row 1 of MutualFundFragment for each of "Buy Lumpsum", "Buy SIP", "Sell" and "Switch". For the last two it checks currentValue 26400, balanceUnits 300 and a null sipStp. That only tests the data from the first load. A reload after changing the selected member could leave stale extras behind, such as a SIP tag carried over from another holding, and nothing would catch it.

The cheapest way to cover this is to reuse the test's choose helper on StocksFragment. I switch to "Anita Kumar" ("102") and then back to "Ravi Kumar (Group Head)" ("101") before the loop, so the rows being tapped come from a reloaded list for the same member. All the expected values stay the same. Only the assertion message changes, so it says the null sipStp is expected after a reload. I should check that choosing on the stocks tab also refreshes the mutual fund list. It probably does, through a shared member selection.